The sign-in test opens the Settings screen by finding the side menu's list, searching its groups for the "Settings" key and calling the click handler by hand. The menu rows test has its own private helper that does the same thing. Tests should share one way of tapping a menu row, so a change to how the menu reacts to taps only needs updating in one place.

In SignInAndCloudTest, after the relaunch, the code looks up the ExpandableListView by ViewIds.menuList. It scans the adapter's groups for the MenuModel whose key is "Settings", calls onGroupClick on the Main activity and then runs idle(). MenuRowsTest already has a private clickRow(main, key) that does exactly this. I'm moving that helper into the shared test utilities file, next to idle() and waitFor(), so both tests call the same top-level clickRow. That means the shared file gains the ExpandableListView and MenuModel imports, MenuRowsTest drops its private copy and those imports, and this test drops its MenuModel import.

The behaviour should stay the same. The helper still uses first(), so a missing key throws just as it does now, and it still idles after the click. It also matches the sign-in test's existing use of ViewIds.menuList. Afterwards I'll check that the sign-in row still shows "tester@example.com" and that no other test defines its own clickRow.